When a user changes the handlebar lock setting on the enhanced security page and leaves before the scooter confirms the change, the confirmed setting never gets uploaded. The upload happens only when the page is destroyed. A success that arrives after that point only updates a field nobody reads again. The setting the scooter reports should always be uploaded, even when confirmation comes late. The callback and page teardown can run on different threads, so the handoff between them must not lose or race the value.

Right now `pendingSetting` is written in the success path of the handlebar lock command whenever `command.getSettings()` is non-null. `onDestroy` reads it once, logs it and calls `saveSettingsToScooter` if it is non-null. That is the only upload point. A command that succeeds after `onDestroy` has already run writes `pendingSetting` too late, and the value is dropped. The handler is bound to the main looper because the posting code may run on another thread, so the success callback is probably not on the UI thread. That makes the write and the read in `onDestroy` a real race.

I'll add a `destroyed` flag and guard both sides with the page instance's monitor. `onDestroy` sets `destroyed` and uploads whatever is pending, all inside the lock. The callback stores the new pending value, and if the page is already destroyed and the value is non-null, it uploads right away. Using one lock means exactly one side does the upload: either the callback writes before teardown and `onDestroy` sees the value, or teardown comes first and the callback sees `destroyed`. Posting the late upload to the handler is not an option, because it would still depend on page state after destruction. A listener-side fix would be a larger change.

Edge cases: `getPendingValue()` returning null still overwrites the field, same as today, and a post-destroy null triggers no upload. Several late successes each upload, and the last one wins. Tests should pin both orderings: success before destroy uploads once, and success after destroy uploads once. The field comment needs updating too.